Dialog boxes built with milmsgbox are set up with bare integers for their type, such as 0, 1 and 5. A reader cannot tell what kind of dialog each call produces without looking up the class, and a mistyped number goes unnoticed. Callers should name the dialog kind they want so the intent is clear where the dialog is built.

In this panel two dialogs are built with the literal 5: the progress dialog, which holds a progress bar and a Cancel button, and the error box, which holds a read-only text field and an OK button. Elsewhere, 0 is used for warnings and 1 for yes/no prompts. Nothing at the call sites says what the numbers mean, so I want each call to read as the kind of dialog it is. Both dialogs here add their own buttons and content, which fits 5 being a plain dialog. I'll use milmsgbox.PLAIN_DIALOG for them and WARNING_DIALOG and YESORNO_DIALOG for the 0 and 1 cases in the other files.

I'm keeping the int constructor parameter rather than switching to an enum. That way the constants are only names for the existing values, the change is purely textual, and nothing breaks at runtime. The constants need to hold exactly 0, 1 and 5, and I should check milmsgbox's other type values while I'm there. There are no edge cases in this file: the number of buttons, the result cast to Integer and the titles all stay as they are. A useful test would show that every constructor called with these constants produces the same dialog layout and return value as it did with the literals.